The zip-handling code in the TouchPoint object uses cramped local names that make it hard to read and review. The entry enumeration is called `e`, which is also the name of caught exceptions. Read counts are called `l`, which is easy to confuse with `1`. One opened archive is called `zipFile2` even though no first one exists. I want these locals renamed so the extraction and lookup routines read clearly, with no change in behaviour. Anyone maintaining the unzip and entry-lookup logic has to follow these loops closely, and the current names get in the way.

Several routines in TouchPoint copy bytes out of zip archives. One extracts from a ZipFile, one walks a ZipInputStream, one handles plain files next to encrypted ones, and one looks up an entry by suffix and returns its stream. All of them use short or confusing local names. The enumeration from `zip.entries()` is bound to `e`. The byte count in each `read(...).also { ... } != -1` loop is `l`. The lookup routine opens a ZipFile into `zipFile2`, stores it in `openZip`, and returns a stream from it. The "2" is unclear, since the parameter is just `zipFile` and there is no other ZipFile local for it to stand apart from.

The real readability problem is overlap. `e` is the standard name for a caught exception, and the lookup routine has a `catch (e: Exception)`. Someone reading quickly could mix the enumeration up with an exception. `l` next to literals like `0` and `8192` in `bos.write(buf, 0, l)` is easy to misread as the digit one. I'll rename the enumeration to `entries`, the count to `len`, and `zipFile2` to `zip`. `entries` already names the enumeration in the lookup routine, and `zip` already names the ZipFile in the extraction routine, so the file ends up with one vocabulary.

I'm keeping this strictly to renaming and not touching the surrounding structure. The code invites other cleanups, such as replacing the `.also` read loops with `copyTo`, or dropping the parallel ZipInputStream walk in the lookup. Those would change behaviour in subtle ways. The lookup stops when `zipIs.nextEntry` is null while it pulls names from the ZipFile enumeration, and it leaves the ZipFile open whenever it returns a stream. Mixing a refactor into a rename would make the review harder and could break callers that depend on those details.

Scoping needs checking. Renaming `zipFile2` to `zip` in the lookup routine must not shadow anything: the parameter is `zipFile`, the other locals are `openZip`, `zipIs` and `zipEntry`, and `zip` is declared inside the try. The comments that mention `zipFile2` need to say `zip`, or they will point at a name that no longer exists. In the ZipInputStream routine, `len` sits inside the `use` lambda next to `bos`, so there is no clash. I'll check the rest of the file for any other `l` or `e` loops so the naming stays consistent.

No new behaviour exists to test. The existing tests should still pass: extracting a known archive produces identical files, a suffix lookup returns the first matching entry's stream, and a lookup with no match returns null.